Every read from our SPUtils preferences helper has to be cast by hand, as in (String) SPUtils.getInstance(this).getValue("type", ""). The filter screens and the airport fragment are full of these casts, which make the code noisy and easy to get wrong. A read should come back already typed to match its default value, so callers can use the result directly with no cast.

Right now getValue hands back a plain Object. So every caller here casts it to String, whether the key is "filiteddesign", "cate_id" or "type". In the fragment the cast even has to wrap the whole call in extra parentheses before equals can be chained. The cast says nothing the default argument "" doesn't already say. I want the helper's read to be generic, with its return type inferred from the default value's type. I prefer that over adding separate typed getters such as a string-only read, because this way every call site keeps its key and default exactly as they are and only the cast goes away. Any caller I don't clean up still compiles, since a cast to the same type is only redundant. I still need to check how the helper's put and get are implemented.

One edge case. Generics give no runtime check, so if a key holds a non-String value, the ClassCastException still happens where the result is assigned. It just comes from a compiler-inserted cast now. A key that was never written still returns the "" default, so equals() never runs on null. Chained calls like getValue("type", "").equals("1") should still infer String from the argument, with no target type needed. A test should pin down that an unwritten key gives "" and a stored "5" or "1" comes back as that exact String.